Every contacts sync starts a brand-new thread pool that is never shut down, so each time contacts are reloaded more idle threads pile up for the life of the app. The sync also closes the cursor it got from the loader, even though the loader manages that cursor, which can break later deliveries. Syncing should reuse its worker threads and leave the cursor's lifecycle to the loader.

Right now `syncContacts` calls `Executors.newFixedThreadPool(Runtime.getRuntime().availableProcessors())` on every call and hands it one task. Nothing keeps a reference to the pool or shuts it down, so its threads never go away, and repeated loader callbacks leak a whole pool each time. I could keep the per-call pool and call `shutdown()` after `execute`, but making a pool of that size for a single task is wasteful. One static `ExecutorService` shared by the class is simpler and keeps the thread count fixed. Even though it is shared, two syncs can still run side by side on different workers. Each one builds its own `resultMap` and posts its own `PlayerList`, so they should not interfere, though the order of the posted results is not guaranteed.

The worker also calls `data.close()` after walking the rows. That cursor comes through `LoaderManager.LoaderCallbacks<Cursor>`, and the loader owns it and probably expects to close it or deliver it again itself. So I'm dropping that close. One thing still needs a look: the loader could close or swap the cursor on reset while the worker is still reading it. Tests should check that repeated syncs don't increase the thread count, that the cursor is still open after a sync, and that the `PlayerList` event is still posted.